The request layer has been consolidated, and the DNS resolver no longer matches it. It still imports Request, Response and the mapi response type from the old http packages. It still overrides the old config-listener callback name, and it calls abort and the request builder with their old signatures. As a result the resolver does not build against the reworked service, and it would stop being told when its config key changes. It should keep resolving and re-resolving on config updates as before, against the new request and config interfaces.

Today the resolver builds its remote DNS request with RequestBuilder.build and runs it through the scheduler. It casts the finished Response to MapiResponse and reads its String result. It cancels any in-flight request with a two-argument abort, both on reset and in unregister. It also registers for the "dnsr_test_domain" config key and resets itself from onConfigChanged. All of this targets types and signatures that have moved. The request abstractions now live in the service.request package, the response type is ApiResponse, and the config test's RequestListener implements onConfigLoaded(key, old, new). The builder the tests use is buildGet.

The fix is mostly renaming, but the callback name matters more than the imports. If I only fixed the imports and kept onConfigChanged, the @Override would fail to compile, or the method would never be called. Either way, reset-on-config-change would silently stop. So onConfigChanged becomes onConfigLoaded with the same three parameters, still calling onReset. For abort, I'm passing true as the new third argument in both places; what that flag controls in the scheduler still needs a look before I settle on it. The request itself stays a GET to the same endpoint with Priority.DISABLED and a null result class, so buildGet is the direct replacement. In onRequestFinish, the cast becomes ApiResponse, and the getResult() instanceof String check stays unchanged.

A test should confirm three things. A config refresh that changes "dnsr_test_domain" reaches the resolver through onConfigLoaded. A refresh with no change to that key does not trigger it, as the config test checks for other keys. Unregister aborts any pending request and removes the listener.